The three counters on the profile screen show the wrong numbers. Tapping a counter opens the follow list on its matching tab: followings, subscriptions, or friends. But the labels show tag, description, and subtitle counts, which have nothing to do with those lists. Each counter should show the size of the list it opens, so users can trust that the number matches what they see after tapping. A missing profile should still show 0.

In the binding's executeBindings, three texts are built with TextColorHelper.buildColoredText, and each is guarded by its own dirty-bit mask. tagCountText uses type 0 and profileData.tagCount. descriptionCountText uses type 1 and descriptionCount. subtitleCountText uses type 2 and subtitleCount. All three fall back to 0 when profileData is null and use R.color.Gray_3. The first argument already lines up with the follow-list tab index: 0 followings, 1 subscriptions, 2 friends. So the fix is to keep those indices and feed each one the matching count field: followingCount, subscribedCount, friendsCount. I'll also extend the comment so the mapping is written down. Renaming the local variables or the helper's type codes would touch more places for no gain.

The ProfileData model probably needs those three fields added or populated from the profile response, and that still needs a look. The dirty-bit masks (8258, 8322, 8450) probably key on profileData as a whole, but whether they cover these fields needs checking against the layout expressions. The layout XML may also need to point at the new fields so the generated masks stay consistent. A test should bind a ProfileData with distinct following, subscribed, and friends values and check that each counter shows its own value. A second case should bind null and check that all three show 0.